The activation code no longer fits the rest of the app. It still leans on an old grab-bag helper object for preferences and for recording the activation period. It keeps its own device-id lookup. It returns an older result type. It switches over an error-kind enum that the error classifier no longer produces. The goal is for activation to use the same preference, timing and error-kind pieces that book import and the rest of the app now share. Users must keep getting the same results and the same Chinese error messages. Then the module builds again and stays consistent with its neighbours.

Right now `Activation` is tied to older pieces in several places. `activate` and `post` declare a `DownloadArgs` return type. Both `activate` and `renew` call a `deviceId(context)` helper. `renew` reads `act_token` through `AppHelpers.getPrefs()` and records expiry through `AppHelpers.refreshActivation`. `messageFor` switches on `ErrorKind.BLOCKED`, `UNREACHABLE`, `PROTOCOL` and `NETWORK`. The comment there says the `when` is meant to be exhaustive. But `ErrorClassifier.classify` now hands back the fetch-error kind from the book-import side, so the switch no longer lines up with the type it receives.

The fix is to point each reference at the shared replacement, not to keep shims around the old names. For errors, I import `FetchErrorKind` and map its four cases: `Blocked`, `Unreachable`, `ParseError` and `NoResult`. Each keeps the user-facing sentence it had before: `Blocked` keeps the corporate-network message, `Unreachable` keeps "连不上激活服务器", `ParseError` keeps the unreadable-response message and `NoResult` keeps the generic network-failure text. I considered an `else` branch to absorb future kinds and decided against it. Keeping the `when` exhaustive is the whole point of the comment, because a new kind should fail to compile until it gets its own wording.

For results, `activate` and `post` return the sealed `ActivationResult`. `DownloadResult`, `FontSource` and `DownloadContinuation` implement it, and `post` already returns `DownloadContinuation` when no base URL is configured. Device identity moves into a small `DeviceInfo` object, so the Settings.Secure lookup lives in one place. That lookup yields an empty string when the system returns null. The preference read and the expiry refresh go through the top-level `activationSharedPreferences` and `refreshActivationTime` in `app.epub`.

One thing needs a look. `renew` still opens the "codereader" file through `context.getSharedPreferences` for the token it sends. It then reads the current token through the shared accessor. Both reads have to hit the same store, or the "reactivated meanwhile" check would misfire. I need to confirm that the accessor is backed by "codereader". The refresh function also needs to accept the two nullable strings that `getString2` returns, in the same order as before. Outside this file, every caller that pattern-matched on `DownloadArgs` has to switch to `ActivationResult`. Any remaining users of the old `AppHelpers` members and `ErrorKind` probably need the same treatment. The related font and prefs classes are being renamed alongside this, so imports here may need rechecking.

Tests should pin down `messageFor` for each `FetchErrorKind` value, checking the exact message strings. They should also confirm that `post` yields a `DownloadContinuation` carrying the "尚未配置激活服务器地址" message when no base URL is set. A unit test on `DeviceInfo.deviceId` should confirm that a null system id comes back as an empty string. It should not throw.